The hymn favourites screen no longer builds against the rest of the app. It still refers to an old binding class and an old lookup view model. It calls an unclear helper on its list. It overrides listener methods that the favourites adapter no longer declares, and it looks up a view id in the confirm dialog layout that does not match. The screen should compile again and behave as before: tapping a favourite opens the hymn, and long-pressing asks for confirmation before deleting it. Other code, including Java callers, also needs a way to reach the fragment's binding, adapter and favourites view model.

Right now FragmentHymnFav imports FragmentHymnFavBinding from the com.talvirel databinding package and HymnLookupViewModel from app.lookup. The neighbouring fragments are being moved onto the app.databinding classes and the app.brinetix HymnViewModel, so this file is the odd one out. FragmentBibleFav now resolves its main view model to app.brinetix.HymnViewModel, and BibleListFragment aliases that same class. I'll follow the same pattern here and use import aliases: FavouritesBinding as FragmentHymnFavBinding, and app.brinetix.HymnViewModel as HymnLookupViewModel. That way the field declarations and the getHymn(number, type) collection in the click handler can keep their current names. I still need to check that app.brinetix.HymnViewModel really exposes getHymn with that signature and returns a flow.

The adapter's listener interface is the second break. The fragment overrides showDeleteDialog and onHymnClicked, but HymnFavAdapter.HymnFavClickListener probably declares onItemLongClick and onItemClick now. I'll rename the two overrides to match. Their bodies stay as they are. The long-press path still builds the confirm dialog and calls deleteFavWithNumAndType with the favourite's hymnNumber and hymnType. The click path still looks up the hymn on Dispatchers.IO and navigates to fragment_item_detail. I could change the interface back to the old names instead, but the adapter and any other implementers have already moved on, so renaming here costs less.

In onCreateView, the list setup calls b0.i.b.e.X(recyclerView). That name is unclear and doesn't resolve. FragmentBibleFav is replacing the same call, at the same spot, with ViewCompat.requestApplyInsets. So this is probably an insets request, and I'll call recyclerView.requestApplyInsets() directly. Setting the view model on the binding also changes to an explicit setViewModel(hymnViewModel) call, matching what BibleListFragment now does with its binding. The generated class probably exposes the variable only through that setter.

In the delete dialog, the text view lookup uses R.id.infoText. I'll switch it to R.id.infoTextt so it matches the id inside confirm_dailog. I need to open that layout and confirm the spelling there. If it's wrong, findViewById returns null and the non-null TextView assignment crashes when the dialog opens. The confirmBtn lookup stays the same.

For outside access, binding and faovoriteAdapter drop their private modifier. I'll add a companion function that takes a fragment and returns its hymnViewModel as a FavViewModel. Java callers, or helper classes like the collectors mentioned in the class comment, can then read it without going through the delegated property. Since binding and the adapter are lateinit, anyone reading them before onCreateView runs will get an uninitialized-property exception. Callers should only touch them after the view exists. The navHostView!! in the click handler is left unchanged.

Tests should check a few things. The fragment inflates and attaches HymnFavAdapter to the recycler view. Invoking onItemLongClick shows the dialog with the deleteConfirm string in the info text view. Confirming the dialog deletes the favourite by number and type. Invoking onItemClick collects the lookup and navigates to fragment_item_detail. The companion accessor should return the same FavViewModel instance the fragment uses.